Table lookups across the app pass hand-typed name strings such as "KEYWORDS", "blackList" or "WhitePhoneNumbers" to getTableByName, and each string is repeated in several places. One typo or rename breaks a lookup with nothing warning about it at build time. Every lookup should name its table through a single compiler-checked reference that the table class itself owns.

KeywordsScreen asks the database for the keywords table three times: in setup, when adding a keyword, and in the delete callback. Each time it passes the literal "KEYWORDS" and casts the result to KeywordsTable. SMSReceiver and others repeat literals such as "blackList", "WhitePhoneNumbers", "TheWhitePhoneNumbersWOHOO" and "SuspiciousMessagesTable". Several of these names share nothing with their class names, so a mismatch would only show at runtime, probably as a null from getTableByName or a bad cast. I'll give each table class a public NAME constant and use KeywordsTable.NAME here. Tying the name to the class keeps the cast and the name together, which a shared constants holder would not.

The constant's value must equal the old literal exactly. Otherwise tables already registered, and data already stored under that name, stop resolving. So each NAME should probably also be what the table uses when it registers itself, and that still needs a look. SMSReceiver and SettingsFragment need new imports for InboxSpamTable and BlackListTable. A test should fetch each table by its NAME and assert it is non-null and of the expected type.